The money-transfer screens are full of explicit casts on `findViewById` results, for example `(RelativeLayout) findViewById(...)` and `(EditText) dialoglayout.findViewById(...)`. They are left over from before `findViewById` became generic. The casts add noise, produce "redundant cast" lint warnings, and make the view lookups harder to read. In `MoneyTransferActivity`, both the activity setup and the OTP verification dialog should look up their views without these casts, matching the cleanup happening in the related money-transfer activities and adapters. Behaviour must stay exactly the same: same views, same IDs, same listeners.

`MoneyTransferActivity` binds its views in two places. In the activity's setup it binds `btn_transfer_proceed`, `edit_mobile_number`, `text_bank_downs`, `btn_transfer_bankit`, `btn_transfer_pay` and `image_select_contact`. In the OTP dialog it binds `mVerifyOtpBtn`, `mOtpET`, `mResendOtpBtn`, `imageCancel` and `otpVerificationTV` from `dialoglayout`. Every lookup carries an explicit cast to the field's or local's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts are redundant. It's a readability and lint problem, not a bug.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not touching the declarations, and I'm not moving to view binding. That would be a far bigger change across layouts and classes, and the sibling files get the same minimal cast removal, so staying consistent matters more. One edge case needs care: a cast is still required when the result is used inline without a typed target, for example when calling `setText` directly on the lookup. Inference has nothing to work from there, so those casts stay. The assigned forms here are all safe to strip.

Runtime behaviour doesn't change. A wrong view type at an ID still fails with a `ClassCastException` at the assignment, just as the explicit cast did, and a missing ID still yields null. This relies on compiling against an API level or AppCompat where `findViewById` is generic, which the sibling files already assume. I should probably grep the rest of the module for remaining casted lookups to keep things uniform. No new test is really needed. A build with no new warnings, plus a quick launch of the transfer screen and the OTP dialog to confirm the views bind and the listeners fire, is enough.